LoginHandler closes the wait dialog by calling a static helper, LoginActivity.dismissLoading, with the activity passed in. That is awkward and no longer matches how the other screens name and reach their loading dialogs. Login should close the dialog through the activity's own consistently named call. Behaviour stays the same: the dialog still closes before any reply is handled.

Right now both branches of LoginHandler.handleMessage, what 0 and what 1, start by calling LoginActivity.dismissLoading(this.activity). Only after that do they look at msg.obj, and the comment says the dialog must close whatever the outcome. This pass renames the loading helpers to dismissLoadingDialog across the handlers. Some, like HouseDetailsHandler, MainHandler and NowCallHandler, call it as an instance method on the activity. Others keep a static form that takes the activity. For login I'll use the instance call, this.activity.dismissLoadingDialog(), because the handler already holds the activity and a static wrapper adds nothing.

LoginActivity needs an instance dismissLoadingDialog reachable from the handler, probably with the old static dismissLoading removed or delegating to it. I still need to check whether anything else calls the old name. Order matters. The dismiss has to stay first in both cases so a null, Boolean or unparsable payload still closes the dialog. A test should pin that: for what 0 with null and with a Boolean, and for what 1 with null, the dialog gets dismissed.